The share button on every offer, place and product screen and row has its own copy of the same plain-text share logic, and the comment-adding rule is also repeated across the item rows. Any fix or tweak has to be made in many places and they can drift apart. Share behaviour should be defined once and stay exactly as it is today for users.

Today OfferDetailsViewModel.shareOffer builds an ACTION_SEND intent of type text/plain with the offer's name as EXTRA_TEXT. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The same block appears nearly word for word in the other details and item view models, differing only in which model's name is sent. Each of these view models is given a context that may not be an Activity, so the flag check matters everywhere and is easy to lose in one copy. I am moving it into a small static helper in the utils package, which every view model can call with just a context and a string.

I considered a shared base view model instead. It is a poor fit because these classes already extend BaseObservable and differ a lot otherwise, and a plain static method keeps each listener to one line. For this file the Activity import goes away. Intent stays imported because the screen still uses it elsewhere, probably for the place-details and delivery-area navigation. A test should check that the helper sends text/plain with the given text, and that it adds the new-task flag only for a non-Activity context.